The request and response DTOs name their JSON keys through several different annotations: JsonFieldName from two packages, plus an unclearly named c_2 annotation. The wanted outcome is one standard annotation that the JSON library honours directly, so the wire key names such as "HashedCardNumber" and "LockId" come out reliably.

DeleteLockRequest has seven public final String fields: hashedCardNumber, atcReferenceId, amount, lockId, lockPeriod, lockTime and lockTypeName. Each carries @JsonFieldName from json.JsonFieldName, giving capitalized wire keys. Sibling classes use json.JsonFieldName, serialization.JsonFieldName, or an unclearly named c_2 annotation. Whether the serializer actually reads each of these still needs a look. Gson's @SerializedName is the annotation Gson reads without extra adapters, so I'm switching to it. Keeping JsonFieldName would need a custom naming strategy and would leave the three variants in place.

Only the annotation and its import change here. Every key string stays exactly the same, so the payload shape does not change. The same swap goes into the related Create, Retrieve, Update and Replace requests, the Kotlin data classes, and the response models. After that, any leftover reference to the old annotations needs a check. A test should serialize a DeleteLockRequest with Gson and assert the seven capitalized keys. For the Kotlin DTOs, it should also cover the nullable lockId and atcReferenceId.